On the OTP screen, tapping "send again" sends a new code, but the countdown does not come back and "send again" stays visible. The timer should show again and "send again" should stay hidden until the new code's countdown ends, so painters cannot resend early.

In ValidateOTPActivity, a successful resend shows the "otp sent" toast, calls setOtpTimer() and starts countDownTimer. It never changes visibility, though. When the first countdown finished, otpTimerText was probably hidden and sendAgain shown, and they stay that way. The timer runs unseen and the button stays tappable. The smallest fix is to show otpTimerText and make sendAgain INVISIBLE in that success branch, right before countDownTimer.start(). I use INVISIBLE rather than GONE so the layout doesn't jump. This mirrors whatever the initial screen setup does, which I should check to keep them consistent. The error branch is left as is.

In the StartTest resend test, after the toast and the new-code checks, I assert that otp_timer_text is VISIBLE and send_again_tv is INVISIBLE. I then idle the main looper for 33 seconds, which is enough for the countdown to finish, and assert send_again_tv is VISIBLE again.